The returned-orders list screen crashes or misbehaves when the user leaves it at the wrong moment. Closing it within the first second, before the list is built, can crash the app. A network reply that arrives after the screen is gone also touches views that no longer exist. A failed "load more" quietly skips that page on the next attempt. A pay-finished or cancel-order event that arrives before the list exists can hit an uninitialised list. The screen should survive being left at any time, retry the same page after a failure, and ignore refresh events it cannot handle yet.

Right now the fragment builds its list one second after the view exists, using a throwaway `new Handler().postDelayed`. Inside that, the runnable calls `getActivity().runOnUiThread`. Nothing cancels that runnable. If the user backs out within the second, `getActivity()` can be null, or the runnable touches unbound views. The view binding and the RxBus registration are released in `onDestroy`, which comes after the view is gone. Between those two points, subscriber callbacks and bus events can still reach fields the view no longer backs.

My plan is to keep the handler in a field so I can cancel it. I will move the teardown to `onDestroyView`. There I call `mHandler.removeCallbacksAndMessages(null)`, then `unbinder.unbind()` and `RxBus.get().unregister(this)`. I still need to confirm that registration happens on the view lifecycle, probably in `onCreateView`. If it does, unregistering in `onDestroyView` stays balanced, and the "unbind only once" comment still holds. I prefer this to wrapping every callback in `isAdded()` checks, because it stops the work at its source. For in-flight Retrofit calls, I also return early from `onNext` and `onError` when `mRecyclerView` is null, which binding probably leaves it after unbind. Cancelling the subscription itself would be cleaner, but that depends on `BaseSubscriber`, which I have not looked at.

There is also a paging bug. `onNext` reads `pageIndex` when the reply arrives, not when the request was sent. Suppose a refresh resets it to 1 while a load-more is in flight. The stale reply would then clear the list, or fail to clear it. I capture the requested page in a final local and test that instead. In `onError`, I decrement `pageIndex` when it is above 1, so the next load-more asks for the same page again. Note that this decrement reads the live field, not the captured page. In `onPayFinished`, I only refresh once `mAdapter` exists, meaning the delayed build has run. An event that comes earlier is dropped, and the first build loads the data anyway.

Tests should cover four cases. First, leaving the screen within the one-second window causes no crash and never runs the runnable. Second, a reply that arrives after `onDestroyView` is ignored. Third, a failed page 2 followed by a retry requests page 2 again. Fourth, a refresh event fired before the adapter exists triggers no request.